The provider fields on the app component that supply the toolbar controller and the navigation object have names that do not match what they hold, dpadStateO2 and pttRecordQ1. This makes every fragment injector hard to read and easy to wire wrongly. These providers should be named after what they provide.

In this injector, the fragment's toolbarController is filled by casting this.component.dpadStateO2.get() to ESChatToolbarController. Its navigation is filled by casting pttRecordQ1.get() to ESChatNavigation. Neither name says what the provider holds, so anyone reading it has to go by the cast alone. I am renaming the component fields to toolbarController and eschatNavigation, after the types they supply. Other fields such as softKeyManager and ninjaCounter already follow that pattern.

It is a pure rename, so behaviour stays the same. The fields on the fragment, the static AppComponent2.deviceManager call and the softKeyManager lookup stay as they are. Every place that reads the old names has to move at once, or the build breaks: the other Dpad playback, compose and message-list injectors, the About and channels injectors, and the PTT button-settings injector. The PTT button-settings injector also reads schedulerI0 for its ConfigManager, which probably should become configManager in the same pass. Because the build catches any reference I miss, a compile check is the main thing to verify. A simple injection test could also confirm that each fragment still gets the same toolbar and navigation instances.